The feed card click listeners, PortalPostClickListener among them, look up the navigation controller through an unclear helper, o_2.a, imported from androidx.navigation. That call is hard to read and maintain. Card clicks should find the controller through the standard public Navigation API, with navigation behaviour otherwise unchanged.

Right now PortalPostClickListener checks whether more than 500 ms have passed since StringUtil.lastTime. If so, it gets a controller with o_2.a(holder.itemView), builds a Bundle with the article id, and sets the table name to portal_post. The o_2 name says nothing about what it does. The same call sits in VideoScreenClickListener, VideoCardClickListener, ArticleCardClickListener and CasesCardClickListener, so I'll switch all of them together to Navigation.findNavController(holder.itemView) and import Navigation. Any other listeners that call o_2 still need a look.

I'm only replacing the lookup. The shared 500 ms throttle stays as it is, and so do the bundle keys and the fixed portal_post table name. findNavController throws if the view has no NavController attached, and that can happen if a card is tapped outside a nav host. A test should check that tapping a portal card navigates with the right id and portal_post, and that a second tap within 500 ms is ignored.